The letter detail bottom sheet no longer compiles against the shared UI components. BottomSheet's dismiss parameters have new names, and so do the shimmer modifier's colour parameters. The preview is also broken because it relies on a sample letter body that is not available. I want the dialog building again with the same behaviour as before. Manual close and system dismissal should both stop audio and notify the caller. The preview should render a realistic letter with one example word so the sheet can still be checked in the IDE.

LetterBodyDialog passes two dismiss lambdas to BottomSheet. The first wraps the animated dismiss call, then kills the media player and invokes onDismiss. The second does the same cleanup directly. It currently names them onDismissListener and onDismissCallback. While the image loads, a Box with shimmerEffect uses surfaceContainerHigh as the background and surfaceContainerHighest as the highlight, passed as backgroundColor and highlightColor. Those names no longer match the common components. They probably need to become onManualDismiss, onDismissRequest, color and effectColor, but I still need to check the current signatures of BottomSheet and shimmerEffect. I am renaming arguments only and mapping each lambda and colour to its old role, so the animated path stays on the manual close and the direct cleanup stays on the system request.

The preview reads LetterItemDataExamples.letterBodyData, which does not resolve. Rather than add a static sample back onto a data class, I build the LetterBody inline. It holds the letter ب, a LetterItemData with one LetterItemDataExamples entry for باب transliterated "bab", "b" as the sound, and 0.5f as the third argument. That needs a LetterItemData import. The constructors are positional, so I must confirm the argument order against the data classes. I also need to confirm that empty strings in the image and audio fields don't crash the preview or the example rendering. The preview doc comment should describe the new sample.

A test, or at least a manual check, should confirm that both dismiss paths call killMediaPlayer and onDismiss exactly once. It should also confirm that the shimmer still shows the same two colours while loading.